The comments in the reshape editor read like relocation notes instead of explanations. Many say "moved here" or "moved to …", one says it was "moved from TextLayoutUtils2", and several tag a name with "nowhere" or "the written …". A reader can't act on any of that, and it will go stale as soon as code moves again. I want these comments to state what each piece is and which dispatch case or helper it corresponds to, with the movement narrative taken out. Runtime behaviour must not change. The same tidy-up probably applies to neighbouring files.

Right now the constructor of ReshapeComposeFragment registers a TouchDrawOverlay listener, and its comment calls it "LambdaDispatcher2 case 21, moved here". The same pattern runs through the rest of the file. The reshape launch that ends in ReshapeComposeTasksKt.applyReshape has a comment saying "MultiTaskContinuation case 4, moved to ReshapeComposeTasks.applyReshape". Two of the updateScope restarts say "KindDispatchFunction case 4, moved here". The remembered ActivityResult callback says "SwitchFunction2 case 26, moved here". The restore effect says "SuspendWorkBlock kind 25, moved to ReshapeComposeTasks.restoreReshape". Each of the three method-reference lambdas for cancelModelDownload, retryModelDownload and exitModelPreparation carries ", nowhere" after its MethodRefFunction number. The Javadoc on content says it was "moved from TextLayoutUtils2".

The problem is that these comments record where code used to live, not what it is. Words like "moved here" and "nowhere" only mean something to whoever did the moving. A later reader can't check them against anything, and they go stale on the next refactor. The case and kind numbers are different. They tie a lambda to a named dispatch entry, which is a real cross-reference, so I want to keep them.

I'll rewrite each comment instead of deleting it. Deleting them all would lose those mappings, and the one on the invokeOnCompletion handler also explains why it posts false ("as the one-key editor's completion posts it"). Wherever the old text said "moved to X", I'll say the case "is" X, which keeps the link to ReshapeComposeTasks.applyReshape and restoreReshape. For the content Javadoc, I'll keep the useful part, that this editor is its only caller. "BaseTimedState.DownloadStatePanel (nowhere) = the written DownloadStatePanel" becomes a plain equation between the two names.

I need to watch a few spots. The SwitchFunction2 case 25 comment spans two lines and opens a parenthesis on the first that closes on the second. After dropping "a name nowhere", the wording has to still read as one parenthetical ending in "posts it)." The fillMaxWidth comment inside content mixes "SizeModifiers.clip, nowhere" with "fillMaxWidth, a reading". I'll reduce it to a "for SizeModifiers.clip" note and leave the explanation of the i == 1 white-background branch alone. The DeferredContent kind 0 restart comment just loses its "(nowhere)".

Only comment text changes here. The registerListener call, the BuildersKt.launch, the rememberedValue/updateRememberedValue blocks, the DownloadStatePanel call and the restart scopes all stay exactly as they are. Other files probably carry the same kind of wording, ReshapeComposeTasks and whatever else was split out alongside this editor most likely among them, and they still need a look so the style stays consistent. Any comment elsewhere that points at "TextLayoutUtils2" as the home of content also needs checking.

No behavioural test can pin down a comment-only edit. The check that matters is that the file compiles and produces the same output, and that a search of the touched files for "moved here", "moved to", "moved from" and "nowhere" comes back empty. If the project has screenshot or unit tests around the reshape panel or the download-state flow, they should pass unchanged, since nothing they exercise has been touched.